The login screen no longer compiles against the current analytics logger and the login-fragment listener. Its event calls use finishing methods the logger builder does not offer, two calls hand a plain context to the activity-only builder, and the input focus and click handlers call a listener callback the interface no longer declares. The login fragment needs to line up with those APIs so the app builds again. The same login, forgot-password and "SignUp_To_LogIn" events must still be recorded under their existing names, and the host must still be told when the user engages with the email or password fields.

LoginFragment records analytics in four places: the signup-to-login click, the forgot-password click, the login submit, and onHiddenChanged when the fragment becomes visible. Each one builds an event through FirebaseEventLogger and ends the chain with send(). The logger has settled on one finishing call, build(), for events, and buildScreen() for screen views. The other call sites are being moved off send(), log(), logEvent(), logScreenView(), setName(), setEvent() and setLabel()/setData()/putParam(). That tells me send() is no longer on the builder, so every chain in this fragment ending in send() fails to compile.

The login submit path and onHiddenChanged call builderForActivity(context). The signup click passes getActivity() to that same builder, behind a null check, so builderForActivity probably expects an Activity. The context field is likely typed as a Context, and that mismatch fails too. I will use builderForContext(context) in those two places, which is the form the forgot-password handler and most other call sites already use. The signup click stays on builderForActivity(getActivity()) with its null check and try/catch, since that call is already correct. The screen and event names ("login_click_login", "login_click_forgot", "signup_click_login", "SignUp_To_LogIn" with "select_content") stay exactly as they are. These are plain events, not screen views, so build() is the right ending, not buildScreen().

The listener calls onInputFocused() from the email click listener and from both focus-gain branches. The listener interface probably now names this callback onSignInRequired(). I need to check its declaration and every class that implements it, and rename the override in the hosting activity or dialog, or the build stays broken on that side. The null checks on listener stay as they are. The focus-loss branches that validate input and trim the password are untouched.

ThirdLoginFragment, the base class, is moving its Google and Facebook events to build() in the same sweep. A compile across the whole module is the real check that no send() calls are left. Beyond that, a test or manual run should confirm that each of the four interactions still emits one event with the same name, and that focusing the email or password field, or tapping the email field, reaches the listener's renamed callback.